The cursor-data socket class hardcodes its port number (5116), its receive buffer size (10 MB) and the callback event code (3) sent to the service when a connection is accepted. These values should come from the project's shared constants, so the settings stay consistent across the networking layers and can be changed in one place.

Right now Network_Socket_CursorData sets m_iPortNum to 5116 and allocates m_byteRecBuff as 10 * 1024 * 1024 bytes. After the server socket accepts, it calls m_Callback.Callback_CursorDataSocket_ToService(3, null). The code 3 only has meaning if the service side interprets it the same way. A literal duplicated across classes can drift out of sync with the receiving switch without anyone noticing. I'll use the shared Data_Constant class: CURSOR_PORT, SIZE_RECEIVEBUFF and ACCEPT_SOCKET_CURSORDATA.

I need to confirm those constants exist and hold 5116, 10 MB and 3. Behaviour only stays identical if they do. I also need to check that the service callback compares against ACCEPT_SOCKET_CURSORDATA rather than a bare 3. Other socket classes probably have the same pattern and may deserve the same treatment later. The logic itself doesn't change. A test should pin down that the socket listens on CURSOR_PORT and that the accept callback delivers ACCEPT_SOCKET_CURSORDATA with a null payload.